When the world clock has no saved cities, the list shows a blank item and a small add square. Users get no message explaining the empty list. It should show a proper empty state and the same prominent add button used on the alarm and stopwatch screens.

Right now, when `cities.value` is empty, `WorldCityItems` adds an item keyed "none" whose content is an empty lambda. It then adds an "add" item that draws an `AddSquare` labelled `add_a_city`, which calls `addCityScreen(nav)`. The first item renders nothing, so the empty list gives no hint about what to do. The square also looks unlike `AddAlarmButton` and `AddWatchButton`, which are primary `BigButton`s.

I'll give the "none" item real empty-state content, held as a shared composable in the world screens file rather than an inline lambda. I'll keep both items non-pickable (the `false` flag) and keep the keys "none" and "add". For the add item I'll reuse the existing `AddCityButton(nav)` instead of styling a new square, so all three screens match. It navigates through `NavAction(nav, 20)`. Its comment points at `Screen.AddCity`, which is probably the same destination `addCityScreen` reaches, but that still needs a check.

The search list in `AddCityItems` has the same empty-item problem, so it gets a no-match note. I'll update the header comment to match. A test should pin down three things. An empty list shows the empty state and the button. Tapping the button opens add-city. With one or more cities, neither shows.